On the merchant "add service" screen, saving with a price field holding text that is not a number crashes the app. The same happens when editing an existing service. A lone "." in the online or offline price is one example. The price is parsed straight from the text box, so a malformed value throws instead of being rejected. Instead of crashing, the screen should stay open and show the toast "请输入正确的价格" so the merchant can correct the price. Valid prices such as "159.9" must still save as before, converted to hundredths.

In both save paths the activity reads onlinePrice and offlinePrice from their EditTexts and trims them. An empty string becomes null. Anything else goes through Float.parseFloat, is multiplied by 100 and rounded with Math.round. There is an emptiness check but nothing checks that the text is a number. Input like "." passes the empty test and makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes.

I'll read both strings first, then wrap just the two parse-and-assign statements in a try that catches NumberFormatException. On a catch it shows "请输入正确的价格" through UIUtils.showToast and returns before name, status or the request are touched. That matches how the earlier missing-field checks on this screen report errors with a toast. I could pre-validate with a regex or restrict the field's input type. But the input type probably already allows a bare "." for decimal entry, and a regex would repeat what parseFloat already decides. Catching the exception the parser throws is the smallest change that covers every malformed case. The existing comment about rounding 159.9 moves inside the try and stays accurate.

Edge cases: if online is valid and offline is malformed, onlinePrice is already set on mAddServiceRequest when we return. That doesn't matter much, since the next save attempt reassigns both fields. Only NumberFormatException is caught, so the rounding behaviour for valid input is untouched. The second save path, used when editing, has the same duplicated code and needs the same guard. serviceTime still uses Integer.valueOf on the years field without a guard. I'll leave that alone here, but it probably deserves a look too.

MerchantJobsTest walks the add screen through its required-field toasts. I'll extend it so that after the offline price "168" is entered, typing "." into online_price and clicking save_service produces the "请输入正确的价格" toast with the activity still alive. Typing "159.9" afterwards should still save and finish the activity.